The generated view-binding class for CramActivity's ItemHolder, and the others like it, fetches its views through a ViewFinder helper in a package called `unnamed`, not through ButterKnife's own runtime helpers. I want these bindings to use the library's standard required-view lookups. That keeps missing-view failures and messages consistent with ButterKnife everywhere and removes the dependency on that oddly placed helper.

Today the ItemHolder binding constructor stores the target. It then fills title, dailyTypeMark, prefixTab and viewPager by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'title'", and the expected class (TextView, ImageView, the custom TabLayout, ViewPager). The only problem is where that helper lives. It sits in a package named `unnamed` whose purpose is unclear, and it duplicates what butterknife.internal.Utils already offers with the same argument order. The class already depends on ButterKnife through Unbinder. So I'll swap each call to Utils.findRequiredViewAsType, keep every id, description and class exactly as it is, and replace the import. I won't write a local wrapper, because that would just recreate the helper I'm removing.

The same replacement has to happen across the other _ViewBinding classes in this sweep. Where a class also uses unnamed.ClickListener, that import stays for now. A few bindings probably called non-required lookups, and switching those to required ones changes failure behavior, so each layout needs a look. A test should show two things. With a complete item layout, all four fields are non-null and correctly typed. With a layout missing, say, R.id.title, construction throws, and the message names "field 'title'".